The referrals and invitations screens only ever show whatever is already in the local referral table. Nothing writes the referrals the server returns into that table, so the lists stay empty or go stale after the user recommends friends. The referrals fetched from the server should be stored locally, so both lists show the current state. Fetching the same referrals again must not pile up duplicate rows. A referral the server already knows keeps its server id, and its stored row is overwritten with the newer data, such as a changed status.

Today ReferralDao only reads. Its Room implementation, ReferralDao_Impl, holds the RoomDatabase and answers getReferralsByStatus. getReferralData and getInvitationData are default methods built on top of that. Nothing can put rows into the referral table, so a fetch from the server has nowhere to go. I want a bulk write, insertAll(List<Referral>), declared on the interface with @Insert(onConflict = OnConflictStrategy.REPLACE). ReferralsMenuData.saveReferrals will map each RetrievedReferral onto a Referral: the id, the recommended person's name, telephone, e-mail address and status. It then calls this write.

I choose REPLACE over a plain insert or an update pass. Each stored row carries the server's id, so a repeated fetch collides on the primary key. REPLACE overwrites the old row, which is exactly the refresh I need, without reading first. In the implementation this becomes an EntityInsertionAdapter<Referral>. Its statement is "INSERT OR REPLACE INTO `referral` … VALUES (nullif(?, 0),?,?,?,?)". The nullif keeps the usual Room behaviour for an auto-generated key: an id of 0 becomes NULL, so SQLite assigns one. The bind method binds id as a long. The four text columns (recommeneded_person_name, email_address, telephone, status) are bound as strings, or as null when they are null, so missing fields from the server don't throw. The insert runs between beginTransaction and endTransaction, after assertNotSuspendingTransaction. A list is then written all or nothing.

Edge cases: an empty list should be a no-op. A server id of 0 would be treated as "generate", which is probably fine. REPLACE deletes and re-inserts the row, which would matter only if anything referenced referral rows. That still needs a look. A test should insert referrals, insert again with the same ids and a changed status, and then assert that the row count is unchanged, the status is updated, and null fields come back null. It should also check that both status-filtered lists reflect the result.